The online payment webview breaks in two ways. When the payment gateway answers an intercepted request with a redirect, the webview does not follow it to the next page. Successful pages are handed over with an encoding taken from the wrong header and no content type. If the fetch fails with an unexpected error, the user gets no feedback and the payment flow never finishes. Redirects should be followed, pages should render correctly, and any unexpected failure should show an error and end the payment as unsuccessful.

Right now the intercept path runs the request through the OkHttp `client` and turns the result into a `WebResourceResponse`. Any code from 200 to 399 counts as success, so a 3xx comes back with its body stream and the webview never learns the new location. The success case also passes `null` as the MIME type, and its encoding is the value of the `content-encoding` header (defaulting to "utf-8"). That header describes compression, not a charset. I can't hand the webview a real 3xx from `shouldInterceptRequest`. So for a 3xx that carries a `Location` header, I resolve it against `response.request.url`, close the response, and return a small HTML page with a meta refresh to the target. The target goes through `TextUtils.htmlEncode` so it is safe inside the attribute. A 3xx with no usable `Location` falls through and is returned like any successful response. For the normal case I read the MIME type and charset from `response.body?.contentType()`, keeping "utf-8" as the fallback charset.

The generic `Exception` branch currently only prints the stack trace and returns `null`. That leaves the user stuck. It should call `model.showErrorMessage` and `onPaymentFinished(false)`, as the HTTP error path probably already does. Tests should cover a relative `Location` being resolved and HTML-escaped into the refresh page, the content type and charset being passed through, and a thrown IOException reporting failure exactly once.